The home screen can crash in a few situations. It happens when the server returns no top banner list, when the banner list is empty, or when the user taps the ad before any link ad has loaded. The banner rotation timer also keeps running after the fragment is gone. The home screen should tolerate missing or empty data without crashing and stop its background rotation when destroyed.

The movie index response handler clears pageList and calls addAll with movieIndex.getD().getTop(). If the server omits the top list, that is probably a null, and addAll throws. initPager then unconditionally reads pageList.get(0) to set topMovieName, which fails when the list is empty. The click listener for type 0 dereferences linkAd to build the WebActivity intent, so a tap before the ad arrives throws too. I'll guard each spot locally. I only add when getTop() is non-null. I only set the top name when pageList is non-empty, so the adapter still refreshes and moviePager still resets to item 0. The click returns early when linkAd is null. This keeps the current flow intact instead of restructuring how data loads.

The fragment also owns a timer and posts message 1 to mHandler for auto-scrolling, but nothing tears these down. I'll override onDestroy to cancel and null the timer and remove pending what-1 messages before calling super. Tests should cover a null top list, an empty top list, tapping the ad with no linkAd, and no scroll messages firing after destroy.